The about screen's version line passes the activity to AppInfo.getVersionName with a redundant explicit cast to Context. That cast forces an otherwise unused Context import. This is part of a wider readability cleanup. The noise should go, with no change to what the screen shows.

In AndromoAboutActivity, the app_version TextView is filled from R.string.about_dialog_app_version through Html.fromHtml. The argument is AppInfo.getVersionName((Context) this). The activity extends AppCompatActivity, so it already is a Context. The cast adds nothing, and it is the only reason android.content.Context is imported. This matches the other cleanups in the same pass: unneeded (AudioItem) casts on adapter.getItem, and renaming vague names like s, s1 and lastBadHtml to sublink, amazonLink or alternativeLink, and lastBadUrl. In the Audio activities the saved-state key "LastBad7Html" is deliberately left unchanged, so saved instance state still restores.

I will drop the cast and the import. The cast only matters if getVersionName has overloads that make a bare activity argument ambiguous. I still need to check AppInfo's overloads before relying on that, and a compile will confirm it. Behaviour is the same either way, so a quick check is enough: the about screen should still show the same version text.